At startup the test harness leaves the release-notes screen by calling the application's back routine directly instead of pressing a key. The tests never see which screen the user then lands on. A key press that nothing handles also goes unnoticed. Tests should drive startup the way a user does, expose the resulting screen, and fail loudly on unhandled keys.

Right now `start()` waits for the `DetailScreen` and records the alert and the first notes cell. It then calls `Application.back()` and throws away the result of `settled()`. That skips the real soft-key path, so a broken back binding on that screen would go unnoticed, and no test can assert where startup ends up. I'll press key code -7 through `key()` instead, which is probably the soft key that means back here, though I still need to confirm the mapping. I'll also store the settled `MenuScreen` in a static field so the startup test can check it. That test would assert it is a `Settings` screen of kind 0.

In `key()` today, only a thrown exception is reported. If the `done[0]` flag never gets set, the call returns quietly, and a test can "press" a key that did nothing. I'll raise an AssertionError naming the key code in that case. Any existing test that relied on silently ignored keys now needs a look. The number-key main-menu test will exercise this path.